The client's retry policy is keyed on request body content types (JSON, plain text, XML) rather than HTTP methods. Retries should apply only to the read-only methods GET, HEAD and OPTIONS, so those requests can be retried and others, such as POST, are not.

Right now the ContentType holder exposes three Ktor ContentType values: application/json, text/plain and application/xml. In LambdaDispatcher's case 3, these go into a Set that feeds both the response-check and exception-check Predicate on RetryPolicy. The set is meant to say which requests are retryable, and that is a property of the method, not the body format. So the predicates probably compare against the wrong kind of value and never match a request the way they should. I still need to confirm this by checking how Predicate reads the set.

I will point the three constants at HttpMethod.Get, HttpMethod.Head and HttpMethod.Options and keep the existing JSON, TEXT and XML names. Renaming them would mean tracking down every reference. The class doc will explain the mapping. In LambdaDispatcher the array element type has to change from ContentType to HttpMethod, and the Predicate comparison may need a look too. A test should show that a failing GET, HEAD or OPTIONS request is retried and that a POST or PUT is not, for both the response check and the exception check.